The interceptors in this area, including the JDBC result-set one, get their interceptor ids through the registry's nested Id enum. That lookup no longer resolves against how the registry's id type is now declared, so these classes stop building. They need to compile again with unchanged id values.

ResultSetInterceptor imports FastInterceptorClassRegistry and computes its static interceptorId as FastInterceptorClassRegistry.Id.JDBCResultSetInterceptor.ordinal(). The id type is probably now its own class, literally named FastInterceptorClassRegistry$Id, in the same bootimpl package. If so, the qualified path through the outer class no longer names it. Other interceptors make the same move: the JDBC statement and prepared-statement ones, the POJO, RMI, webservices, ESB and RabbitMQ/Spring AMQP ones. I follow that pattern: import FastInterceptorClassRegistry$Id directly and reference the constant on it. The name is unusual but legal in Java. I keep the same constant names so the ordinals stay the same.

Going back to the nested form would mean touching the registry itself, and other code probably relies on the current shape, so I only fix the callers. Any remaining reference to the old FastInterceptorClassRegistry.Id path in files I haven't opened still needs a search. A test should check that interceptorId still equals the ordinal of JDBCResultSetInterceptor in the registry's id enum.